The game screen code in this activity passes raw integer literals to Android view APIs: a bare 0 for visibility, -16711681 for a text colour, and -1 for a layout width. Each one needs a comment to explain it, and the comments can drift away from the values they describe. I'd like these spots to use the named framework constants instead, so the intent is obvious from the call itself. Nothing should change on screen: the title panel, the cyan section headings and the full-width separators should look and behave exactly as they do now.

Right now the tab change listener on mTabs calls mTitlePanel.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. In the player profile builder, the "SEASON STATISTICS" and "CAREER STATISTICS" headings call setTextColor(-16711681). A comment near the season heading spells that out as ARGB 0xFF00FFFF, opaque cyan. The separators under the season, recent games, career and playoff blocks are built with new ViewGroup.LayoutParams(-1, 1), where -1 is the match-parent sentinel.

None of this is a bug. Every literal is correct for its API. The problem is readability: a reader has to know the framework's numeric encodings or depend on a comment. Only one of the two cyan calls has a comment, and none of the four -1 widths do.

My plan is to swap each literal for the constant it already equals. View.VISIBLE is 0. Color.CYAN is 0xFF00FFFF, which is -16711681 as a signed int. ViewGroup.LayoutParams.FILL_PARENT is -1. The values the views receive stay bit-for-bit the same, so rendering cannot change.

For the width I considered MATCH_PARENT instead of FILL_PARENT. It has the same value, but it arrived in a later API level, and I don't want to assume this project's minimum SDK. FILL_PARENT is available everywhere and describes the same thing. The comments that exist only to decode a number can be cut down or dropped. I'll keep the note that the career heading shares the colour, because that link is still useful. I'm deliberately not touching the separator background colour 872415231, ARGB 0x33FFFFFF. There is no framework constant for it, and its existing comment already explains it. Pulling it into a local constant would grow the change past a straight like-for-like swap.

What else has to change: Color must be imported from android.graphics. I still need to check whether this file already imports it. View and ViewGroup are already used by name in the file, so those references should resolve. No other files depend on these literals.

Edge cases are few because the values are identical. The one trap is getting a constant wrong, for example using WRAP_CONTENT (-2) by mistake or a cyan with a different alpha. So a test, or at least a focused check, should pin down three things. After a tab change the title panel's visibility equals View.VISIBLE. Both statistics headings report a current text colour of 0xFF00FFFF. Each separator's layout params have a width of FILL_PARENT and a height of 1. A quick manual look at the player profile, confirming the headings are still cyan and the separators still span the full width, would cover the rest.